The For You feed tests currently build the feed by dropping a bare ForYouFragment into a plain AppCompatActivity. The app never shows it that way. Users reach it as a tab of the Home page in the main activity. The tests should open the feed the way the app opens it, so that they exercise the real hosting, tab wiring and lifecycle and not an artificial setup.

Right now showFeed builds a plain AppCompatActivity, adds a new ForYouFragment into android.R.id.content with commitNow, settles the looper and returns that fragment. Its doc comment even admits it is "in a plain activity". Anything that depends on the real host is never exercised: the MainActivity startup, the Home page (CameraFragment) and its tab pager, and how the feed is created and attached as a tab. Other tests reuse showFeed and the static host, the player page tests among them, so they inherit this gap.

I want showFeed to launch MainActivity instead. First I mark consent as accepted in the app database so startup doesn't stop at a consent screen. After settling, I find the CameraFragment among the support fragments and open tab 3 through CameraFragmentTest.openTab, casting the result to ForYouFragment. The host field has to widen to ActivityController<? extends AppCompatActivity>, because it now holds a MainActivity controller. Callers still only use get() and the lifecycle calls, so nothing else needs to change for them. Tab index 3 being For You is an assumption the cast will check. Existing assertions about pages, playback and settings should keep holding under the real host. If one fails, that points at a real integration difference. The teardown that destroys the host still works against the wider type.